On the circle list screen, if I pick a sort tab and then switch to another tab before the first tab's circles finish loading, the late answer overwrites the list of the tab I'm now on. The shown circles should always belong to the selected tab.

Right now CircleGroupListMoreCallback, like CircleGroupListCallback, handles a non-empty result in one way. It stores the list in activity.groupCache under its tab index. It also clears activity.groups, fills it with the result and notifies groupAdapter. It never checks whether that index is still the selected tab. So a slow response for 备孕 that arrives after the user has gone back to 推荐 (whose circles are already cached) replaces the visible list with the wrong tab's data.

I still want the cache write to happen, because the answer is valid for its own tab and is useful when that tab is picked again. What I'll guard is only the update to the shown list and the adapter refresh, by comparing index with activity.selectedSort. An empty result already leaves everything untouched. The same guard goes into CircleGroupListCallback. A test should click tab 1, then tab 0, let things settle, and check that the recommended circles are still listed.